When I count rows with a `where` map, the filter values are written straight into the SQL text. A value containing a quote can break the statement, and it behaves unlike the other helpers. Values should be passed as bound parameters so counting works for any value.

Today `count` asks `SqlBuilderUtils.buildCountSql` for a finished SQL string and runs it with `queryForObject(sql, Long.class)`. The where values therefore end up inside the text, as in the `a_id='1' and b_id like '2%'` example in the Javadoc. That fails as soon as a value contains a quote, and the database can't reuse the statement. I'm rewriting the builder to return the SQL together with an `Object[]` of values. It emits `field = ?`, or `field like ?` when the value contains `%`. `count` then passes both parts to `queryForObject`. I'm keeping one builder call rather than putting SQL assembly inside `count`, so it follows the same pattern the insert and update builders already use.

Edge cases: a null `where` adds no conditions and yields an empty parameter array. A null value becomes `= ?`, which never matches, so that behaviour needs a look. The builder imports `javafx.util.Pair`, and I still need to check it is on the runtime classpath. Tests should cover:
- counting with no filter
- an exact-match filter
- a `%` pattern
- a value containing an apostrophe